PetActionHelper builds its coroutine scope from an opaque dispatcher accessor, i0_2.e(), and imports NetworkClient and findFragmentActivity through stale package paths. The project is moving those to their current packages and to standard kotlinx.coroutines dispatchers, so this helper must compile against them and stay readable.

Right now PetActionHelper creates its scope with CoroutineScope(i0_2.e()). The name does not say which dispatcher that is, and I have to trace it to find out. It sits next to a Handler on Looper.getMainLooper(), and the helper drives UI, so the work probably has to run on the main thread. Across the codebase, i0_2.c() is being replaced with Dispatchers.IO, which fits e() being the main dispatcher. I use Dispatchers.Main explicitly. I do not use IO or Default, because that would move view and gesture handling off the main thread. Before settling it, I still want to confirm that e() maps to Main and not Main.immediate.

The imports also point at old locations. NetworkClient now lives in api, as FocusUploader already imports it, and findFragmentActivity now lives in the challenge package, so I update both. Nothing else in the class should change. A test should check that launches from the scope run on the main looper and that isBusy behaves as before.